The click listeners and fragments call PreferenceHelper through several different accessor names, and they read the stored user identity through several more. The result is confusing and inconsistent. The goal is for every caller to use one preferences accessor and one user-id lookup, so that the temple_user_granted gate for contributed audio checks the same value everywhere.

In AddToPlaylistClickListener, onClick currently gets its preferences from PreferenceHelper.getPreferences. When an audio is contributed and its subcategory has a non-empty temple_user_granted, it fetches getGrantedTemples(BaseActivity.context). Sibling listeners do the same job through other names: getPrefs, initialize, getStoredValue, readStoredValue. The gate ends up comparing whatever each name returns, which is probably not the same thing in every place. I'm settling on defaultPrefs for the preferences object and getUserId for the identity that gets checked against temple_user_granted. Two other listeners, SongListClickListener and SongAddClickListener, already test the granted list with contains() on a stored value, so the user id is the value that belongs there.

In this file the change is only the two call-site renames. The gating logic stays as it is, including the !! on subcategory and on BaseActivity.context. I'm leaving those alone. Every other caller has to move at the same time, including the import paths that point at app.PreferenceHelper, or the build breaks. A test should check that a user whose id is in temple_user_granted passes the gate and a user whose id is not gets the preview path.